The communication and privacy settings lack coverage, and one of them has a bug. The communication screen should list the notification tags with their current choices, and each choice should reach the server's tag mappings. Today, changing two tags in quick succession can lose one of the changes. For example, turning off the service switch and picking a marketing channel right after may not both arrive. The activity-tracking choice on the privacy screen should also be kept for the signed-in user, so that reopening the screen shows it again. Both flows need to work end to end and stay that way.

The tag mappings are written through `storeMappings` in `NotificationPreferencesRepository`. It queries the conditions already in the `AutomationRealmStore` and builds a map by tag. It then replaces the entries for the changed tags and saves the result. The save drops every stored mapping it is not given. So this is a read-modify-write over the whole set, not an update of one tag. When two changes run at the same time, both read the same old set. Each then saves its own version, and whichever save lands last silently removes the other tag's new value. That matches the symptom: two quick choices, one of them lost.

I want the smallest fix that keeps the method's contract. That contract is one mapping per tag, with the others preserved. The simplest approach is to make `storeMappings` a static synchronized method, so the whole sequence of read, merge and save happens under one lock. Changing the store so it merges instead of replacing would touch a shared component whose replace-all behaviour other callers may rely on. Funnelling every update through a single-thread scheduler would also work, but it spreads the ordering concern across the callers. I will rewrite the doc comment to say why the method runs one call at a time, so nobody removes the lock later. What matters is that the query sits inside the locked method. If any other path writes mappings without going through this method, it would bypass the lock. That still needs a look.

`RealmResults` gets a `getRealm()` accessor. I expect the store or the repository needs to reach the owning realm from a result set. I still need to confirm the exact call site against the rest of the work.

For the tests, I am adding two cases to `SettingsJobTest`, both driving the real view models. A small helper builds them with a `ViewModelProvider` over a fresh `ViewModelStore`, using the factory from the app's component graph. Each call therefore yields a new instance, which is exactly what the reopen scenario needs. The first test signs in and loads the preferences, then waits until two entries appear. It checks that the second entry is `DIGITAL_SERVICE` with an empty value. It then turns that switch off and picks PUSH for MARKETING back to back. The test waits until the screen shows PUSH and INBOX. Finally it fetches `push-notifications/tag-mappings` and asserts that both JSON entries are present. These back-to-back updates are precisely what would expose the lost write.

The second test enables activity tracking through `onActivityTrackingChanged` and waits for the state to become true. It then builds a second `TrackingSettingsViewModel`. Because `loadActivityTrackingState` is a suspend function, the test launches it from Java via `BuildersKt.launch` on the view model's scope and dispatcher. It waits for a non-null state and asserts true. It also checks that the persistent preferences hold exactly one entry under "users_with_activity_tracking". That pins the choice to the signed-in user rather than to a global flag.

A few edge cases need care. The first test relies on the list order, with marketing first and the service tag second. The first wait also checks that the value is non-null, because the list may still be unset just after loading starts. The later wait assumes the list is already populated.